When the subwoofer service's process dies while the main screen is bound, the screen keeps acting as if the service were still there. Its 5 ms polling of speaker scale and FFT data keeps running against a gone service. Changes made while the service is away are not handled cleanly. The screen should sit idle quietly until the service returns, then resume normally.

In MainActivity, onServiceDisconnected sets remoteService to null but leaves conn set, so cleanUp can still unbind. The polling runnable reposts itself every 5 ms and only cleanUp removes it, so it keeps running after a disconnect. Its getters just return 0 and null while unbound, so that work is wasted. updateService only checks conn == null. After a disconnect conn is still non-null, and it is also non-null between bindService and the connection arriving, while remoteService is null in both windows. That check probably lets the call go through to a null remoteService. I'll add remoteService == null to that guard. I'll also remove the runnable in onServiceDisconnected. I won't clear conn there, since cleanUp needs it to unbind.

Onservice connection, onServiceConnected presumably restarts polling; that is worth confirming. calibrateActivity has the same guard and equalizerActivity the same loop, so they need the same fix. A test should make the service die, move the bar, and check that the preference is still saved. It should then reconnect and check that the service picks up the new threshold.